Two library categories, الأدب and الآدب, show the same label in every language. The later entry overwrites the earlier one, so one category is mislabelled. Each should keep its own translation: "Literature" and "Manners and letters" in English, with distinct Urdu and Persian labels. Separately, the PDF save note still names the old Download/MaktabatAlWilayah folder in every language. It should say Download/LanternLibrary.

L.norm folds category keys before lookup. It strips diacritics and tatweel, and it maps أ, إ, آ and ٱ all to bare ا. That makes الأدب and الآدب normalise to the same key. The Fa table's own comment warns that the later cat("الآدب", …) entry would then replace the earlier label. I'll drop آ from the alef class in L.norm so alef madda stays distinct. I won't add a special case for one key. The normalisation exists to absorb spelling variation in hamza forms, and madda probably carries real meaning here. Other categories spelled with آ could stop matching their keys, though, so the remaining category data still needs a look.

The Fa comment should now say that norm keeps آ apart from أ. The pdf_note strings in Fa and L (ar, ur, en) should name Download/LanternLibrary and keep the %d slot intact. A test in MainTest should check under en, ur and fa that L.cat gives different, expected labels for the two keys.